The maintenance-requests list's page-load error handling in ActionLambda case 27 no longer fits the rest of the app. It refers to a LoadError type and a view model errorParser, and calls handleErrors with an onRetry argument. It should be brought in line with the paging library's error state and the shared API error mapper, so the list's load errors are parsed and shown in a dialog again.

Today case 27 casts `second` to a `LoadError` and parses it with `MaintenanceRequestsViewModel.errorParser.parse`. It then calls `fragment.handleErrors(response, onRetry = FragmentAction(23, ...))`. Elsewhere the code is moving to androidx.paging types: ListStateWatcher now aliases `LoadState.Error` and passes errorState into ActionLambda. View models also expose `apiErrorMapper.toErrorResponse`. So I'll cast to `androidx.paging.LoadState.Error` and map `loadError.error` through `apiErrorMapper`. I'll keep the local typed as `ListMaintenanceRequestsFragment`, not `BaseFragment`, since BaseFragment now takes type parameters.

For handleErrors, I'll pass `false` positionally and give the callback as a trailing lambda that invokes `FragmentAction(23, fragment, response)`. That action shows the already-parsed response in a dialog, so it doesn't re-fetch. I'll reword the comment to call it an error callback, not a retry. The exact meaning of the `false` parameter in handleErrors still needs a look. A test should check that a LoadState.Error passed to case 27 produces a dialog with the mapped ErrorResponse.